The gift-pack (libao) screens still subscribe to events through our own EventBus and EventSubscribe wrappers, even though they already pass greenrobot's ThreadMode into that annotation. This half-and-half setup makes it unclear which bus actually delivers ChallengeEvent and refresh events. The same "my game" gift list is also fetched by two separately named classes, one in the activity and one in the home gift fragment. I want the screens on a single event bus and a single request class per gift list, so events reach every subscriber reliably and paging behaves the same on both screens.

Right now MyGameLiBaoActivity imports EventBus and EventSubscribe from our own package, but ThreadMode comes from org.greenrobot.eventbus. Its onEventMainThread(ChallengeEvent) handler carries EventSubscribe(threadMode = ThreadMode.MAIN). The same pattern appears in OutSideLiBaoListActivity, ContentLibaoListFragment, AdvancedLuckyDrawFragment and MomentZanListActivity, and the last one registers with EventBus.getDefault().register(this). If the wrapper forwards to greenrobot, greenrobot probably ignores a method that lacks its own Subscribe annotation. It would then either find no handlers or reject the registration. Either way, ChallengeEvent with ACTION_ENABLE could silently fail to reach this screen.

I could keep the wrapper and teach it to translate its annotation. But the wrapper already leaks greenrobot's ThreadMode, so it adds nothing except a second place to get wrong. I'd rather import greenrobot's EventBus and Subscribe directly and annotate the handlers with Subscribe(threadMode = ThreadMode.MAIN). This has to happen in every subscriber at the same time, because a class still on the old annotation next to one on the new would split delivery.

The second problem is naming. The activity's presenter is MyGameLiBaoProtocol, while ContentLibaoListFragment uses MyGameListRequest for what looks like the same list. I'll settle on one class, MyGameLiBaoRequest, for the type parameter of BaseSwipeToLoadListActivity, for loadListData and for createPresenter. The outside-list screen gets the same treatment with OutsideLiBaoRequest, and the fragment's exclusive and all-net requests get matching names. loadListData keeps calling loadData(nextPage, false), so I need to confirm the surviving class exposes that signature and returns the same RequestResult<ContentListDataBean>. Its page size also needs a check: the fragment sets it to 3, while the activity leaves the default.

Behaviour inside the handler stays the same. Events are still acted on only when their identity equals adapterIdentity, so other lists on the bus are ignored. A test should register the activity on the default bus without error, post a ChallengeEvent with a matching identity and check that the handler runs on the main thread. It should also post one with a different identity and check that nothing happens. Finally, it should check that createPresenter yields a working request whose first page loads.